The P01 discover tests check analytics by reading the first event logged under a name, or by counting events. That breaks or misleads as soon as an earlier event with the same name is in the log, and the dismiss check never confirms which upsell was dismissed. Text lookups on the Discover page are also written out again and again. The tests should check the most recent event's values, including the dismissed upsell's id, and read Discover text the same way everywhere.

Right now DiscoverTest calls AnalyticsLog.events(name).get(0).extras.get(key) for the media tap and the channel see-all action. That reads the oldest event with that name. If the log has events from earlier in the same test, or from an earlier test if it is not cleared (I should check), the assertion looks at the wrong event. The upsell test asserts that exactly one igtv_upsell_dismiss_button_tap event exists. That breaks if a second one is ever logged, and it says nothing about what was dismissed.

I'll add a shared helper in P01Screens that returns the extras of the last event logged under a name. Each test then asserts on the event its own action just produced. For the dismiss, I'll check that upsell_id is "u1", which ties it to the upsell on screen instead of a count. If no event was logged, the helper fails when it indexes the empty list. That still fails the test, just with a less specific message, and that is acceptable. AnalyticsLog and AnalyticsEvent imports move to P01Screens, so DiscoverTest drops its AnalyticsLog import.

MainTabsTest repeats texts(page(activity, IGTVDiscoverFragment.class).requireView()) four times, and DiscoverTest has its own texts(discover()). A discoverTexts(activity) helper gives both tests one way to read the Discover page, and MainTabsTest no longer imports IGTVDiscoverFragment directly. I still need to check whether discover() is used anywhere else before deciding what to do with it. The tests should still confirm the upsell banner text is gone both after the dismiss and after a pull-to-refresh.